The generated Epoxy model for the "my lists" collection row does not line up with the Epoxy and data binding API the rest of the app uses. Its overrides and calls have short, unclear names. Its hash code depends on a helper from an unrelated instabug network package. It never checks at bind time whether the model was changed after being added to a controller. I want this model to override and call the real Epoxy methods by name, like the new shopping cart models, so it compiles against the library, binds its three variables correctly, and reports illegal mutation.

This model extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides carry names like x, G, I, J, A, g, i, n, q and y. It calls u(), q(id), binding.b1 and holder.a.d1(). The meaning of these names is unclear. The bodies show the roles well enough. I sets variables 230, 30 and 152 on the binding. J is the diffing variant that falls back to I when the previous model is of another type. A unbinds the holder's binding. u() runs at the top of every setter except setModelId. n returns R.layout.view_holder_my_lists_collection. q sets the id. The models being written for the shopping cart use setDataBindingVariables, unbind, onMutation, id, getDefaultLayout, handlePreBind and handlePostBind. This class should use the same names so it actually overrides the library's methods and does not just declare unrelated ones.

The rename is mostly mechanical. I becomes setDataBindingVariables(ViewDataBinding). J becomes setDataBindingVariables(ViewDataBinding, EpoxyModel<?>). A becomes unbind, calling holder.getDataBinding().unbind(). u() becomes onMutation(). q becomes id. n becomes getDefaultLayout. b1 becomes setVariable. The variable ids 230, 30 and 152 and the per-field comparisons in the diffing overload stay exactly as they are, because this change is about API conformance and not binding semantics. The visibility callbacks become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder and no longer on Object. That leaves three things in question: the duplicate x and G overloads typed on EpoxyHolder, the empty i(Object), and g(int, Object). The duplicates and i do nothing except cast, so I drop them rather than guess at a library method they might match.

I turn g into handlePostBind(DataBindingHolder, int). The parameter order flips compared with g, so I need to check any caller. I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." Without that call, the mutation check that onMutation sets up never fires at bind time. The shopping cart models use the identical body, so the behaviour stays consistent across models.

The hash code currently goes through c.b from com.instabug.anr.network, which is an odd dependency for a view model. I could keep a shared helper, but the comment already describes the computation: four zero slots folded onto the base hash, with a trailing factor of 31 before title's hash is added. The sibling header model writes this out inline. So I inline ((((super.hashCode()*31+0)*31+0)*31+0)*31+0)*31 and drop the import. I am assuming the helper computed the same value. I should confirm that, since a different hash could matter if hashes are ever compared or persisted, though probably they are only used in memory.

Edge cases: count is an Integer, so null and 0 must stay distinct in both the diffing bind and equals. setModelId must keep delegating to super.id and not recurse into the override. The override of id(long) must still return this. The remaining generated parts, such as equals and toString, are not touched, but I should check that they still compile with the renamed supertype methods. If other files still call the old short names on this class, they have to move to the new names too.

A test should check four things. First, a full bind sets exactly ids 230, 30 and 152. Second, a diffing bind against an identical previous model sets nothing, and changing only the title sets only 230. Third, setting a field after the model is added to a controller makes handlePreBind throw with the expected message. Fourth, two models with equal fields are equal and give equal hash codes.